In the shop area picker, the district list for a car model comes back wrong, and tapping a district can answer the wrong area. The picker should ask for the areas of the model and car the caller passed. Tapping a district such as 朝阳区 should answer that district's name and code, together with its province and city.

Right now loadAreaInfo calls cityVM.getShopAreaInfo with type, modelCode, carId. The view model's parameters are probably ordered type, carId, modelCode, so the car id and model code reach the server swapped and it answers for the wrong thing. I'll pass them in the order the method declares. Before that, I'll check its signature to confirm.

The second problem is in handleAreaList. It builds a list with "全部" and "不限区域", then the server areas. onThirdListItemCLick indexes this list by position. The city list's third column treats slot 2 as a title row. I expect the click handler assumes the same here, so every district would be off by one.

Rather than change the index math in the click handler, I'll add the selected city name as the title row at slot 2. This keeps both lists shaped alike. I still need to check that selectedCityName is set before the areas load. I also need to check that the error path still binds only "全部" and "不限区域", and that the comment describes the new layout.

A test should open type 17 with a carId and a modelCode, then tap 北京, 北京市 and 朝阳区. It should assert that the answer holds province, city and area names and codes, with area code 110105.